On the filter screen's "pick location" page, the Apply and Cancel buttons do nothing. A user can tap the map and resize the radius circle, but tapping Apply neither saves the chosen area into the activity filter nor leaves the page. Cancel does not leave the page either. Apply should store the picked circle as the filter's distance, or clear the distance when no circle is chosen, and then go back. Cancel should simply go back. Applying must keep the user's chosen centre and radius even if the map has not finished loading.

Right now `FilterPickLocationFragment` wires the map through `PickLocationMapController`. A map click writes a `Distance` with the tapped latitude and longitude and the slider radius into `viewModel.range`, and the camera callback reloads locations for the visible bounds. Both button listeners are empty bodies, so the range the user builds never reaches `viewModel.filterStore` and the screen can't be closed from its own buttons. The fragment also passes `mapFragmentId`, `onMapClicked` and `onCameraIdle` to the controller, but the controller's constructor takes `mapId`, `didPickLocation` and `updateLocations`. The imports still point at `filtermapping`, `filtermodel` and `maphelper`, and these need to move to `mapping.toActivityFilterQuery` and `app.location.Distance`.

For Apply, I want the filter store to take the picked range through an updater, `LocationFilterUpdater(viewModel)`, passed to `filterStore.updateFilter`. The rule about what gets applied then lives in one testable place and not in a click handler. That rule is simple: the circle becomes the distance, and no circle clears it. After updating, both buttons navigate up. The fragment's `lazyMapHelper(this)` gives no navigation, so I replace it with `lazyNavController()` and call `navigateUp()` on its value.

There are a few edge cases. Apply can happen before the map is ready, when no marker or circle exists yet. The updater should therefore read the view model's range, not anything on the map. If the filter already had a distance, the picker should start from that centre rather than the device's last location. A radius change made before apply must still be kept. In the binding teardown I switch from `release()` to `clear()` on the map and still null the reference, probably because `clear()` is what the map object offers here. I also drop `private` from `binding`, `mapHelper` and `mapController`, and give `mapController` an explicit type, probably so that code outside the fragment can reach them. This still needs a look.

A Robolectric test should pin down several things. A fresh picker, with a device location available, starts with a 5 km circle at that location. When the store already holds a distance, the picker keeps that centre. Changing the radius and then applying through the updater writes the centre with the new radius, and this works without any map present. A second test should check that `retrieveLocationsWithBounds` with an empty filter's query loads the expected activities inside a bounds box.